Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (Spinner) or (Button). The IDE marks these as redundant, which clutters the code and hides real warnings. The goal is view lookups without redundant casts, with no change in behavior.

In the Costos_inventarios fragment's onCreateView, the spinner and the general-report button are fetched from the inflated view and cast explicitly to Spinner and Button. The project probably targets an SDK where View.findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing except trigger lint "redundant cast" warnings. Other fragments and activities in the app have the same pattern, so I'm cleaning all of them up together instead of leaving the style inconsistent.

Dropping the cast changes nothing at runtime. A wrong view type will still fail with a ClassCastException, now at the generic call site, and a missing id still returns null. I keep explicit casts where no view is involved, such as getSystemService. I also leave the surrounding logic, like the spinner adapter setup, untouched. No new tests are needed. A clean compile and the fragment still inflating with a working spinner is the check.